When a coupon check produces no message text, building the coupon toast crashes the app instead of showing anything. The toast should handle a missing message without crashing, and short and long messages should keep displaying exactly as they do now.

In CouponCallback, the toast text comes from a ternary. If message.length() is at most 15, the message is shown unchanged. Otherwise it gets two leading spaces and a trailing space, and each "\uFF0C" separator is replaced with a line break. The length call runs on message before any check, so a null message throws a NullPointerException before the Toast view, duration or gravity is set. Whatever calls this callback can probably pass a null message, perhaps when the server response has no text.

The smallest fix is a null check at the front of the same condition, so null goes down the short-message branch and reaches setText unchanged. Passing null to a TextView's setText probably shows an empty toast, which I accept for now. Substituting a default string would need wording I have no basis for. Returning early would change how the callback flows, which I'd rather avoid. Tests should cover a null message (no crash), a 15-character message (unchanged) and a 16-character message containing the separator (padded and split).